The message action sheet code in MessageViews is out of step with the rest of the app. It builds the sheet body and its restart lambda from class names that are no longer the current ones, and previewText reads a message field the model no longer uses. Chat message actions and list previews should work again with the current message model, without changing their behaviour.

In the sheet composable, when the body runs, it hands f3.a a content lambda built as a ReactionPickerContent holding the message, the flags and the callbacks. If a recompose scope exists, it sets scope.d to a ReactionPickerRestart that carries the caller's original changed value. The current sheet body class is MessageActionsSheet, which already holds fields such as onCopy and draws the "Copy text" row, so I build that with the same argument order. The restart lambda for this argument order (message, canReply, canCopy, selectedEmoji, onReact, onReply, onCopy, onDismiss, onMore, changed) is ChatScreenContent. That name is unclear for a restart lambda, so I need to check its constructor matches before I rely on it. Passing changed and not dirty stays as it is.

previewText reads m.text, but the message's body field is contentText, so I switch to that. The newline-to-space and blank-caption handling stays the same. A test should check that a text message's preview shows its contentText with newlines turned into spaces, and that a blank text gives no caption. A second test should check that opening the sheet still shows the Reply, Copy and More actions according to canReply and canCopy.